Right after recording starts, the stall watchdog (the check on the last-saved video and audio sample times) can fire straight away and treat a track as silent for far longer than 60 s, even though the muxer only just began. Recording should measure that silence from the moment the muxer starts. Also, once the muxer is running, pending muxer data should still be drained after an exit is requested.

Today `lastSaveVideoTime` and `lastSaveAudioTime` start at 0, and the field comment itself says this makes a track with no written sample look far past 60 s on the first check after the muxer starts. The fix is to stamp both with `System.currentTimeMillis()` at the point where `mediaMuxer.start()` succeeds, just before `isMediaMuxerStart` is set and `lock.notifyAll()` wakes `run()`. That way the first sample is measured from the muxer start. I prefer this to special-casing a zero value inside the check, which would hide a track that never produces data at all. The watchdog probably reads these fields from a different thread from the one that writes them, so I make them `volatile` and update the comment to match.

The drain loop currently stops as soon as `isExit` is set, even while the muxer is still started. That probably drops queued samples or skips the orderly stop. Looping on `isMediaMuxerStart || !isExit` keeps taking from `muxerDatas` until the muxer is no longer started. I still need to confirm that the TRACK_EXIT path clears `isMediaMuxerStart`, or the loop cannot end. A test should check that no stall is reported right after start, and that queued data is written before shutdown.